MoveToAnchorOperation is hard to read because of its names. The constructor parameters are called major, minor and patch as if they were a version number, while the static DEFAULT shows (0, 1, 1). The execute parameters are called consumer and state, and a comment refers to things called "e" and "j". The names and comments should say what the values actually are, with no change in behaviour.

Today execute reads the label key from the first argument and looks it up in the writer's anchors map, if that map exists. When it finds an entry, it creates pushedGroups on first use, pushes the current group onto it, and sets currentGroup to the entry's group. The logic is fine. The names are the problem. Calling the constructor arguments major/minor/patch suggests a version triple. Given what ChangeOperation probably does with them, I read them as the number of int arguments, the number of object arguments and the operation kind, so I'm renaming them ints, objects and kind. I should still confirm that against ChangeOperation's own parameters. The parameter "state" is really the GroupWriter, so it becomes writer, and "consumer" is the TreeApplier, so it becomes applier. The comment naming e and j is rewritten to refer to currentGroup and pushedGroups.

This is a rename only. The null checks, the lazy creation of the stack and the push-then-overwrite order all stay the same. Other operation classes probably use the same misleading parameter names and should get the same treatment for consistency. Existing tests should pass unchanged. A test is still useful to pin down three cases: a missing table leaves the writer untouched, a missing label leaves the writer untouched, and a hit pushes the previous group and installs dest.group.